The next-of-kin form rejects ordinary first and last names. The name fields are checked as if they held numbers, so real names fail and submission stays blocked. Names should be accepted or rejected by name rules, so users can actually complete the form.

In `validateAlleRix` the first and last name checks pair `TextTextFormatPlaceholder.hasText` with `StringUtils.isValidNumber`. The comment above them repeats the same mistake. So an ordinary name like "Ama" never counts as valid, and the form cannot pass. `StringUtils` now provides `isValidName`, backed by a pattern of letters, spaces, dots, apostrophes and hyphens. That is the right predicate for names. I'll swap it in for both fields and fix the comment so it names the real check. The comment says this runs whether or not `isValidationEnabled` is set, and that behaviour stays. The phone logic after it, which reads the country regex from `getCountryConfig`, is untouched.

The same misuse shows up elsewhere. `KinFieldObserver` uses `isValidNumber` under `isValidationEnabled`, and `SCAlleRixViewModel.validateInputs` uses `isValidPhone` on names. Both need the same swap so live field errors agree with the final check.

Tests should pin down three things. Plain names, hyphenated names and names with apostrophes are accepted. Digit-only or empty input is rejected. Accented letters should pass through `\p{L}`.